The Store screen's field names are misleading. The Stage that holds everything and receives input is called `background`, and the actual Background actor is called `backgroun_draw`, which is also misspelled. Anyone reading the render, resize, input or dispose code has to remember that "background" means the whole stage and not the backdrop. I'd like the names to match what each object is. Behaviour, draw order and input routing should stay exactly as they are now.

In Store, the field `background` holds the Stage. It is built with an ExtendViewport over Constants.virtualWidth and virtualHeight, given the Group, and added to the input multiplexer. It is also acted and drawn in render, updated in resize and disposed in dispose. The real Background actor sits in `backgroun_draw`, and it is added to the group first so it draws behind the arrows and guns. The comment about draw order already calls it "Background", so the code and its prose disagree. The cause is naming only, with no logic fault.

I'll rename the Stage field to `stage` and the actor field to `background`. The rename has to happen in that order. If I renamed the actor first, its new name would clash with the existing Stage field. I considered a smaller fix that only corrects the misspelling to something like `backgroundDraw`. I didn't take it, because it would leave `background` still pointing at a Stage, which is the actual source of confusion. Both fields are package-private, not private, so I still need to check that no other class in the package reads `background` or `backgroun_draw`. A reference I miss that uses the Stage's name would still compile, but against the Background actor. Searching the project for the old names should settle it.

Every use has to move together: construction, addActor(group), multiplexer.addProcessor, act/draw in render, getViewport().update in resize, and dispose. No behaviour should change. A quick check is that the store still renders with the backdrop behind the other actors, still takes input as soon as it is constructed, still rescales on resize, and still releases the stage on dispose.